Right now `lifecycleEffect` only hands navigation effects from the image slider's view model to the caller. The screen needs to react to every event the view model emits on its effect stream, not just navigation. Callers should get all of them through the same handler.

`lifecycleEffect` takes a `navigationHandler` typed as a function of `ImageSliderEffect.Navigation`. It launches a coroutine on `Dispatchers.Main.immediate` that collects `viewModel.effect` through a `FlowCollector<ImageSliderEffect.Navigation>` wrapped by `UpdateFilteringCollector()`. Because the handler's type is the navigation subtype, nothing else that arrives on the effect stream can reach the caller. My fix is to widen the handler parameter and the collector's type argument to `ImageSliderEvent`. I'm keeping the parameter name, the dispatcher and the `UpdateFilteringCollector` wrapping as they are, so the change stays small.

Whether this compiles depends on things I still need to check. First, `viewModel.effect` has to emit `ImageSliderEvent` or a subtype of it. Second, `UpdateFilteringCollector` has to accept a collector of that type. Third, call sites that passed a navigation-only lambda will probably need to become `when` branches over the event type. A test should confirm that a non-navigation event reaches the handler. It should also confirm that whatever the filter drops still does not reach it.